A few comments in the Dagger component source wrap unevenly. In the Javadoc on the builder's build() method, and in two inline comments in the provider initialization code, one line runs well past the width used by the surrounding text and the next line is left short. They are awkward to read and stick out in diffs and side-by-side views. I want those comments reflowed to the same width as their neighbours. Their wording and the code around them must stay exactly as they are.

The Javadoc on build() says that appModule and dataComponent must both be set, and that each is passed to Preconditions.checkBuilderRequirement with its class. It also says that every build() makes a new AppComponentImpl with its own providers. The second line of that Javadoc runs long because the sentence about build() starts on it, so the last line ends up short. Two inline comments in the initialization method have the same problem. One says that endpointLoginRequestInterceptorProvider is used without DoubleCheck.provider. The other says the same about imageRequestInterceptor3Provider, noting that the image service and Picasso both take it. In each of these, the first line spills one or two words past the width of the comments nearby.

I will only move line breaks. In the Javadoc, I will end the first sentence on its own line and start "Every build()" on the next. In the two inline comments, I will move the overflowing word or two ("login" and "same") down to the second line. I will not reword anything, because the comments describe how the providers are wired and should keep saying exactly that. I also leave the long statements alone, such as the nested assignment of loginTokenAuthenticatorProvider inside the DoubleCheck.provider call, since changing code is outside this task.

Nothing executable changes, so behaviour stays the same and no test is needed. The only check is that the file still compiles. I will also confirm that the comment text reads the same word for word, with only the line breaks in different places.